Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar), even though the call now infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them across the activities without changing any behavior.

Right now RechargeActivity's initViews casts the results for toolbar, balanceView, listView and scrollView, and initToolbar casts titleView to TextView. Since findViewById became generic, returning a subtype of View chosen by the assignment target, those casts add nothing. The type is taken from the declared field, so dropping the cast keeps the same static type and the same runtime ClassCastException if the layout holds the wrong kind of view. I'll simply delete the casts instead of switching to a binding library, which would be a much larger change. This assumes the project's compile SDK is new enough for the generic signature, which is probably already true given the warnings.

The same cleanup belongs in the other activities, including the toolbar.findViewById and emptyView.findViewById lookups. Casts that feed a method call directly, like the ViewStub cast before inflate(), have no target type to infer from and must stay. A successful build is the real check, along with a quick launch of each screen.